Screens that use ChorusSongAdapter have to implement the raw ChorusSongClickListener, whose onOpusClick/onOpusAction names say little about intent. Callers want a listener with play and join meanings that can be attached in one call, with the existing click contract unchanged.

Today ChorusSongAdapter reports taps through ChorusSongClickListener with two methods: onOpusClick(opusId, opusName, opusHash, playerId) and onOpusAction(opus, position). Callers register through setClickListener. In practice the first means "play this opus" and the second means "join this chorus". Every caller has to remember that mapping. I don't want to rename the existing interface methods, because other code probably implements them and the adapter's internals call them.

So I'll add a sub-interface, Listener, that extends ChorusSongClickListener. It declares onPlay and onJoin, and it forwards the old two methods to them through default methods. A setOnItemActionListener method just passes the listener to setClickListener, so the dispatch path doesn't change. The ranking adapter gets the same treatment with its own listener, which keeps the approach consistent. A test should check two things: a tap on the opus reaches onPlay with the same four arguments, and the action button reaches onJoin with the same opus and position. It should also check that a caller who overrides onOpusClick directly still gets that override.